On the project screen, the chat should refresh when a message arrives for the topic that is selected, and not for other topics. The message listener should match the incoming message to that topic by the message's chat id, the same key the chat store uses.

Today ImMessageListener takes the topic id from imMessage.chat.topicId. It compares that id with the selected topic from the binding, and re-binds the chat only when they match. Two null ids count as equal. ChatStore keys each chat's latest message by message.chatId, and addAll will now call every registered listener with code 1 for each message, after it leaves the synchronized block. So the listener should read imMessage.chatId directly. Going through a nested chat object is probably wrong or unavailable on the message now. This relies on a topic's chat id being the topic id, which I still need to confirm. I will also declare the class as Lambda<Unit>, to match the other listeners.

The null rule stays as it is. A message with no chat id still re-binds when nothing is selected. A test should check three cases. A message whose chatId equals the selected topic id re-binds. A message for a different id does not. A null chatId with no selection re-binds. The test should also check that a message going through ChatStore.addAll reaches the listener registered for the activity's key.